HomeActivity.onResume builds a date formatter and records a start timestamp that nothing ever uses. The dead locals, and the import that exists only for them, add noise and a little wasted work on every resume. They should go without changing what onResume does.

In onResume I first store System.currentTimeMillis() in TimepastStart. Then, inside the IoT credential check, I create a SimpleDateFormat. Neither one is read anywhere in the method as I understand it, and the formatter is built again on every resume where credential data is present. The real logic compares time1 with the token's creation time plus its lifetime, and that part does not depend on either local. I plan to delete both declarations and drop the java.text.SimpleDateFormat import, which becomes unused. Before that I still need to confirm nothing else in the class refers to the import.

This is the same kind of cleanup being done elsewhere: the redundant ternary in CwCloudClient and the temporary isEmpty flag in NotificationDataManager. I'm not rewriting the validity check or the EventBus post. No new test is needed. The code should compile without warnings about these symbols, and any existing test of token expiry on resume should behave the same.